The call screen does not come up as the call screen. It builds its graph from the profile's search builder instead of a call graph. It also talks to the profile holder, UI holder and chat opener through names that no longer match their APIs. It should build the per-profile call graph from its intent arguments, place the call brick in its layout, and let the user open a chat from a call.

Right now `MessengerCallActivity` subscribes to `profileHolder().flow()` and maps each profile component through `searchBuilder`. That builder is not a call graph at all, so the activity gets the wrong component. Several other calls are also out of step with the surrounding code:
- the activity holds a `Ui` and calls `brickContainer().attach`;
- `openChat` calls `chatOpener().open`.

The profile interface now exposes `callComponentBuilder()`, backed by the screen graphs' `call`. The `CallComponent` interface defines the `withArguments`/`withActivity`/`withRoot` builder chain the activity already uses. So the fix is to point the flow at `profileHolder.profileFlow()` and `callComponentBuilder()`, rather than invent a separate graph inside the activity.

Other renames follow the same pattern:
- the layout holder becomes `FeedbackUi` with `brickSlot().insert`;
- the opener method becomes `openCall`, matching `ChatOpener` as the screen graphs implement it.

The confirm activity moves to its own `CallConfirmActivityComponent` and to `parseIntent` in the same way, so both call screens stay consistent.

Open points to check:
- The call opener in the screen graphs starts `MessengerCallActivity` only for outgoing and current-call actions and returns for anything else. I need to check which opener `CallComponent.chatOpener()` actually returns, and whether `MessagingAction.OpenChat` from the call screen still reaches a chat.
- A test should check that the activity builds its component from the call builder with the intent's extras.
- It should also check that the brick ends up inserted in the slot.